Vector2 lacks a few convenience operations that callers keep writing by hand. They cannot scale component-wise by another vector, measure squared distance to a bare x/y point without building a temporary Vector2, or rotate by an angle already given in radians. Add these without changing existing behaviour.

Today dst2(Vector2) computes dx and dy inline from v.x and v.y. rotate(float degrees) converts to radians as a double and then does the cos/sin rotation itself. scl has float and (x, y) forms but no vector form. Callers holding raw coordinates or radians have to allocate a Vector2 or convert back to degrees, which is wasteful and can lose precision. I'll make the vector-argument forms delegate to coordinate forms: dst2(Vector2) calls a new dst2(float x, float y), and scl(Vector2) calls scl(v.x, v.y).

For rotation, rotate(degrees) becomes a thin wrapper around rotateRad(float). The radian value is now narrowed to float before cos/sin, where before it stayed a double. That is probably a negligible difference, but worth checking against any exact-value expectations. In the new dst2 the parameters shadow the fields, so it must read this.x and this.y.

Tests should pin down these points:
- dst2 returns the same result from both overloads.
- rotate(90) matches rotateRad(PI/2) within tolerance.
- scl(Vector2) multiplies each component separately.